The view-binding class for the first game screen registers its views in the sViewsWithIds table using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated and IDs shift. The table should refer to the layout's views by their symbolic resource names, so it stays correct and readable across builds.

Right now the static block in ActivityGame1BindingImpl fills sViewsWithIds with seven literal ints such as 2131296689 and 2131297795. Each is mapped to a binding slot from 1 to 7. The literals only work while the generated R class keeps assigning those exact values. Any new resource can renumber the IDs, and then the binding would quietly look up the wrong views or none at all. The fix is to import flc.ast.R and name each entry by its ID: iv_game1_back, tv_game1_best, tv_game1_level, tv_game1_score, tv_game1_time, jfcz_view and tv_game1_pause. Each stays in its current slot, because the constructor depends on that ordering to hand out the ImageView, the TextViews and the JfczView.

The same literal pattern turns up in the other binding impls for Game2, Game3, Game4, HomeMore, FragmentGame and FragmentSearch. It also appears in Game1Activity's layout return, click switch and string lookups, so those get the same treatment together. I still need to check each name against the IDs actually declared in the activity_game1 layout. A test should inflate the screen and assert that every binding field is non-null and is the expected view, for example that the pause TextView is the one the click handler matches on.